When an interface has been picked and the user then selects the root of the interfaces tree (or nothing) before opening Table View, edits made in the table are lost from the IP fields afterwards. On return, the fields do not show the table's change, and a field edit submitted next does not go out together with it for that interface. With an interface still selected, this already works. Opening Table View from the root should behave the same way: the interface that was current stays current, its fields show what the table left, and Submit sends both edits.

Before the dialog opens, the Table View handler saves the fields into CurrentSelIface with SaveSetts. It then replaces CurrentSelIface with a blank NetIface, so no later save can copy stale fields over a table edit. It remembers the tree's selection path, shows the modal IfaceMatrix, and restores that path. If the path pointed at an interface, selecting it again loads the table's values into the fields and makes it current. If the path was the root (path count 1) or null, restoring it loads nothing. The blank NetIface then stays current, so the fields never pick up the table edit and a following Submit is not tied to the interface the user was working on.

I will keep a reference to the previous CurrentSelIface before blanking it. After the dialog closes, and only when the root or nothing was selected, I walk the tree for the node whose user object matches that interface's name, select it, and then restore the original path. Selecting the node goes through the normal selection handling, which loads the fields, and going back to the root leaves that interface current. I could simply assign the old object back to CurrentSelIface, but that would skip reloading the fields from what the table left, and that reload is the part that matters. Two cases need guarding. If the interface has no IfaceName, which happens when nothing real was current, I skip the walk. If a Refresh replaced the interface list while the dialog was open, I skip it too, which I detect by checking that GetIfByName for that name still returns the same object. Whether a null path also leaves the interface current after the reselect probably needs a quick check in the selection listener.

The existing test needs to cover both starting points: wlan0 selected, and wlan0 picked followed by the "InterFaces" root. Each round should use a different third octet so it can't pass on leftover state. Each round must confirm that jTextIP3 shows the table's value, that a jTextIP4 edit goes out through Submit, and that after Refresh the status text and wlan0's address reflect both edits.